When the server answers a preference management call (exportPreferences, getNonSessionPreferences, importPreferences) with a service exception instead of a normal reply, the REST binding stub casts the reply straight to the expected response type. The caller ends up with a confusing ClassCastException, or a failure deep in conversion, instead of the server's actual error. Callers need server-side service exceptions to surface clearly and immediately, with the server's exception kept as the cause, so they can diagnose failures. The same behaviour is wanted across the other REST binding stubs that share this pattern.

Each of these stub methods calls restSender.invoke2 with the port name, operation name, wire parameters and context path, and stores the result in wire_retVal, typed as Object. After the wireToLocal monitor mark, the code casts that object straight to the expected wire type. For getNonSessionPreferences that is the schema PreferenceResponse passed to toLocal. For importPreferences it is ServiceData, and for exportPreferences it is the export response. The inline comments already note there is no ServiceException check before the exportPreferences and importPreferences casts. My reading is that invoke2 can return a ServiceException object when the server reports a fault, rather than throwing one. If it does, the cast fails and the real server error is lost.

The fix I want is small and local. Right after invoke2 returns, and before the wireToLocal mark or any cast, I check whether wire_retVal is an instance of ServiceException and, if so, throw a RuntimeException that wraps it. Wrapping keeps the server exception as the cause, and an unchecked exception means the method signatures don't change. I could try converting the wire exception into a local checked exception type instead, but the operations would then have to declare it. Changing the sender itself to throw would alter behaviour for every caller at once. The inline guard matches what the sibling stubs are getting: DigitalSignature, Licensing, VolumeManagement, Envelope, LaunchDefinition, DocumentTemplate and others. That keeps the generated-style code uniform.

Placement matters. Many sibling stubs lock the model only after the reply comes back, and the comments say it is released in a finally block. Putting the check before lockModel and before the monitor's wireToLocal start means no lock is taken and no wireToLocal timing is opened when a fault comes back. In this file I need to confirm that ServiceException resolves to the schema exceptions type, com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, through an existing import. Other methods in the same stub that follow this pattern probably need the same guard, and I should look at them.

A test should stub restSender.invoke2 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that exact instance, and that toLocal is never reached. A second case should return a normal response and confirm the conversion still produces the expected local result.